The permission-result handlers in the workout activities switch on the bare numbers 1, 2 and 5. Which permission each number stands for has to be guessed from the toast messages. If the requesting side ever changes a code, these handlers quietly stop matching. The request code and its result handling should come from a single named definition.

In Workout8ActivityWithAdvancedNotation, onRequestPermissionsResult matches case 1 for the microphone, case 2 for external storage write and case 5 for storage read. On a denial it shows a toast. On a grant it does nothing. The sibling activities repeat the same literals in varying orders. CustomLengthWorkoutActivity even has a comment that works out the mapping from the messages. The requests are probably issued through MarshmallowPermission, so I'll use its named codes in every case label: RECORD_PERMISSION_REQUEST_CODE, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. That keeps request and response tied to one definition without changing any branch logic.

These must be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile. Their values have to stay 1, 2 and 5, and I still need to check that in MarshmallowPermission. I'll update every activity that has this handler, including the ones not listed here. I'll drop comments that only decode the numbers. A test should confirm that a grant or denial delivered with each named code still produces the same toast or action as before, such as startWorkout in WorkoutActivity.